The error card in JsonErrorFactory renders its content through a local `ContentBox.render` helper with an unclear name, not through the standard Compose layout. I want it on the stock `BoxWithConstraints` with the same look, so the UI code uses the recognizable library API.

Right now the full-size card modifier is built with a background whose alpha is 0.0 or 0.16 depending on `z`, over black, with a rectangle shape. A `ComposeBlock` holding the float rect, `z` and the image bitmap becomes a remembered composable lambda with key 2137473530. That lambda goes to `ContentBox.render` with flags 3072 and 6. The name `ContentBox` says nothing about what it does. The same cleanup is going on elsewhere, where `mk8.a` turns into `FlowLayoutKt.FlowRow` and the selectable helpers turn into bridge calls, so this call should likewise point straight at the foundation layout.

I mean to call `BoxWithConstraintsKt.BoxWithConstraints` directly and keep the modifier, the null alignment, the lambda key and the 3072/6 masks as they are. Its signature probably has an extra `propagateMinConstraints` argument, so I pass `false` there. The content lambda has to be cast to `Function3`, because its content receives a scope parameter. I still need to confirm that `ComposeBlock` actually implements the three-argument shape and reads its constraints from that scope. A test should check that the card looks the same for both values of `z`.